The method that turns the XML of a post comment into a PostItemDetail is named jsoncomment, which wrongly suggests it parses JSON. Callers and readers are misled. I want it renamed to parseComment so the name says what it does, and callers such as LibraryTest updated to match.

PostItemDetailXML.jsoncomment takes the response string, wraps its bytes in a ByteArrayInputStream and feeds that to an XmlPullParser with UTF-8 encoding. It walks events until END_DOCUMENT and builds a PostItemDetail. Nothing about it involves JSON, so the name is simply wrong. While I'm in the method, I'll also fix the local stream variable InputStream. It reads like the java.io type name, so I'll lowercase it to inputStream. That is a local change with no behavior effect.

I'm renaming in place rather than keeping jsoncomment as a deprecated alias. It's a public method, though, so every caller has to move with it. LibraryTest's postDetailParses calls it directly and needs updating. Other call sites in the app probably exist and still need a search. The test already covers the behavior: title, writer, text, image, replies and related comments still parse the same through the new name.